The showcase example only prints onShowFinished when the show listener fires, and after the close button is clicked it just waits until the screen is finishing. It never confirms that closing really reaches the caller's listener. The example should wait for that callback and report it alongside the screen's finishing state.

Right now ExampleShowcase sets a show listener that only prints, clicks close_button, and then waits on screen.get()::isFinishing. The activity finishing is an internal detail. What an integrator cares about is that setShowListener's callback fires once the screen closes. If the callback were dropped or delayed, the example would still print "closed: true" and look fine. I want to capture the callback in a one-element boolean array so the lambda can set it, wait on that flag, and then print both the flag and isFinishing in one line. Waiting on the flag rather than on finishing means the example fails visibly if the callback never comes.

The callback may arrive via posted work, not synchronously on click, so I still go through waitFor. I'm not sure waitFor's timeout is long enough for that. Its implementation needs a look, since the test base's idleUntil is moving from 5000 to 10000 ms. In ShowcaseScreenTest, the back dispatcher should also be pinned down to finish the screen, because back is a second path that closes it.